Posts loaded from the server show their likers and author, but files attached to a post never appear under it. Members cannot see, open or download a post's attachments. Each post's attachments from the server response should be kept with the post so they can be listed under it.

While the post data is built, the code reads the raw "likes_info" value. It treats it as an Object[] only when it really is one, and otherwise uses an empty array, then adds each entry to data.likeUsers as a HashMap. The raw "attachments" value is never read, so data.bottomAttachments is never filled. Whatever shows attachment rows under the post, probably the new download presenter that takes an Attachment, has nothing to work with.

I'll do the same for attachments. I start a fresh ArrayList in data.bottomAttachments, guard the raw value with the same Object[] check, and wrap each HashMap in a postlib Attachment, whose constructor reads the fields. When a post has no attachments, or the value is some other type, the result is an empty list and not null, so callers can loop over it without a check. Non-map entries would fail the cast, as they would for likes. A test should check a post with two attachment maps, one with none, and one where "attachments" is not an array.